In the sign-up test, tapping "resend code" only waits for the "sms_resent_successfully" message to appear. It never checks that exactly one toast was shown for the tap. A duplicate toast, or a stale one left over from an earlier step, would still let the test pass. The test should pin down that the tap shows exactly one new toast.

Right now, after the flow reaches page 1 with no valid user token, the test clicks resend_code_button and calls waitForToast with the resent text. I don't know exactly how waitForToast matches. It probably looks at the latest toast or searches the shown toasts, so it proves the text appeared but not how many toasts the click produced. If the resend handler fired twice, or toasted both success and something else, the test would not notice.

To close that gap, I record ShadowToast.shownToastCount() just before the click and assert it is exactly one higher after the wait. Taking the count relative to the moment before the click keeps the check independent of any toasts from earlier steps in the flow. Counting by text would be more fragile. That needs the ShadowToast import. The rest of the flow, typing the code and creating the account, stays the same.